When a reactor stays unassembled but its fault changes, for example when one broken block is fixed while another is broken, the goggles on the client keep showing the old problem. The client should always see the current reason the reactor is not assembled.

The assembly check recomputes `assembled`, `problem` and `problemArg` every time it runs. It calls `changed()` only when `wasAssembled != assembled`. That call is probably what pushes the block entity's data to clients. So if the reactor goes from one fault to another without ever becoming assembled, the server has the new problem but the client never gets it, and the goggles read stale text. The fix is to capture the old `problem` and `problemArg` before they are overwritten. Then I sync whenever the assembled flag, the problem key or the argument differs.

Syncing on every check would be simpler, but that would send updates constantly while nothing changes. Comparing the values keeps syncs to real transitions. `problem` is set to "" when the reactor is assembled. Comparing with `equals` assumes `arg` is never null, which is probably true but still needs a check. The test should step through several faults, each one made while the previous one is mended. After each step it should read the client's block entity and confirm that the goggles name the new fault. Finally it should confirm that the reactor reassembles and shows "State: Cold".